The transport card mapping code no longer lines up with the shared card and list models it builds. Those models, along with ResourceString.Raw and the Troika type check, now use different parameter and member names, so the dashboard item, card info item and replenish item builders here probably fail to compile. Please bring this file in line with the current model names without changing what the card screens show. This matters because the dashboard and top-up screens depend on these mappings.

Today toDashboardItem sends a card down the extended branch when its id is a key in troikaCardsWithRefillInfo or its type is Troika. That branch builds a DashboardExtendedTransportCardItem from the wallet balance and the other tariffs. getCardInfoItem and getCardReplenishInfoItem build CardInfoItem, CardAppearance and TransportCardInfoReplenishItem with named arguments. getWalletBalance wraps a formatted cost in ResourceString.Raw, also by name. Every one of these calls uses the older names: resourceArg, imageSource, cardNumber, description, cardAppearance, otherTariffs, and isTroikaTransportCard read as a property. The shared models seem to have moved to image, number, name, appearance, tariffs and text, with isTroikaTransportCard now a function. Related mappers, such as the ride and payment history rows and the payment methods binder, need the same kind of update.

I am only renaming call sites. I am not adding shims or aliases on the models. Each named argument keeps the same value it has now, so behaviour stays as it is. A Troika card with no map entry still takes the extended branch and gets a null balance and null tariffs, as the comment above the branch says. The balance stays as cost divided by 100 in integer arithmetic. That comment still says otherTariffs and should probably be reworded to match the new parameter name.

A test should pin down the rules that rest on this mapping. A Troika-typed card with no refill entry still yields the extended item with null balance and tariffs. The card info item carries the image URL and the masked number. The replenish item carries the name and the formatted number. The balance text is the spaced currency value of the cost divided by 100.